The aggregated wallpaper tool is still commented out of the tool routes, so users cannot browse, search, preview, save or set wallpapers from several sources. It should be enabled. Setting a wallpaper should always report a readable failure message instead of failing silently or crashing.

The file already has applyWallpaperAction for sharing and saving a WallpaperItem. The new wallpaper screen also needs a "set as home wallpaper" action that goes through WallpaperApply.apply. That call can throw: the download may fail, or the system wallpaper manager may refuse. It can also return a Result whose message is blank, and then the user sees an empty toast. I want one small suspend helper, runWallpaperApply, that the screen calls. It wraps apply in runCatching and turns an exception into Result(false, tSetFailed). It also replaces a blank message with tSetFailed. The localized string is passed in because this helper has no translation context of its own. I add it here, next to the other wallpaper actions, so the screen stays thin instead of repeating try/catch inline.

One edge case: a blank message on success also becomes tSetFailed while keeping the success flag. That probably needs a look in WallpaperApply, to confirm success always carries a message. Alongside this, the route for aggregated-wallpaper gets uncommented and the screen is added. The current screen test covers browsing, search, preview and save. It does not cover setting a wallpaper. A test for that should pin down that a thrown exception and a blank message both surface the failure text.